The player service has two separate copies of the logic that makes a surah current: one for stepping through the playlist and one for wrapping to the start in loop mode. Both store the index, send a state and play from the beginning. This should live in one place so the two paths cannot drift apart. A public entry point is also needed so a chosen surah can be started directly.

Right now, after move handles the edge case it sets currentFile from playList.get(index), calls storage.storeAudioIndex, sends 9 or 11 depending on the sign of step, and calls play(0). The completion handler does the same in its loop branch, setting currentFile to playList.get(0), storing it, sending 9 and playing from 0. These are duplicates. I want one public final method that takes a file and a state and does the whole sequence in that order. Then move passes step > 0 ? 9 : 11 and the loop branch passes 9. Making it public also lets a specific surah be started directly, which the current code cannot do.

Behaviour must not change. The order stays set, store, send, play, and the edge check in move still returns before any switch. A test should check that moving forward sends 9, moving backward sends 11, a loop wrap sends 9 and plays the first playlist entry, and each path stores the new index before play(0).